Event codes are passed around as bare integers, like Event(18) for a disabled token and Event(24) after a successful connect. Anyone reading or changing a presenter has to remember what each number means, and a mistyped number sends or matches the wrong event with no warning. The same events should be sent and handled, but under readable, named codes used the same way everywhere.

Right now CollectPresenterImpl builds events from raw numbers. It sends Event(18) when a response without "result" carries status ECM0008 or ECM0009, or the message "用户密钥校验失败" or "用户不存在". It also sends Event(18) in the ECM0008 branch when "result" is present. After a successful connect it sends Event(24). The other presenters do the same, and WebRtcConnectActivity both sends and matches these numbers in onEvent. So the meaning of 18 or 24 lives only in the reader's memory. I'll swap each literal for a named constant from net.dalmefen.utils.EventType, for example EVENT_TOKENDISABLE for 18 and EVENT_LINEUPDISABLED for 24.

I'll keep Event's constructor as it is. If each constant holds the integer it replaces, senders and the receivers in other files keep agreeing while I convert them one at a time. A sealed class or enum would be stronger, but it would force every onEvent comparison to change at once. The same names are being applied in MineShopPresenterImpl, WebPresenterImpl and WebRtcConnectActivity, and I still need to find any file that keeps a bare number. Handler message ids such as handler.removeMessages(13) are a separate thing and should not be replaced. Behaviour must not change, so a test should check that each constant has the value it replaces. It should also check that a token failure still ends in disconnect() in the activity.